The open-source licences screen's list adapter still relies on our own recycler base classes, our own binding inflate helper, our own library-entry type and a dedicated dialog-listener interface. The other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder, so this one is the odd one out and keeps that parallel layer alive. The licences list should run on the stock RecyclerView and data-binding APIs and take the library metadata objects the licence data now arrives as. Each row should still show the library's name and version, and tapping a row should still open that library's licence dialog.

Right now LicensesAdapter extends our RecyclerAdapter. Its bind method takes a RecyclerHolder, casts each list element to LibraryEntry and reads the public name and version fields. Its create method takes a RecyclerView as the parent and inflates license_list_item through BaseBinding.inflate. It also reads BindingMapperHolder.mapper into a local that is never used. The listener field is typed as LicenceDialogListener. LicenseViewHolder extends RecyclerHolder and hands the binding's root field to its super constructor. None of this has to be custom: the stock RecyclerView.Adapter and ViewHolder do the same job, and SettingsAdapter and ProfilesViewAdapter are already moving to them.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, following SettingsAdapter, so the cast to LicenseViewHolder in onBindViewHolder stays as it is. The create override now takes a ViewGroup, and I inflate with DataBindingUtil.inflate, passing false for attachToParent. RecyclerView attaches rows itself and throws if the view is already attached. That also lets the mapper read go, though I'll keep the LicenceItemBinding.classMarker read beside it. The list elements become the metadata library entity, so name and version come from getName() and getArtifactVersion(). The listener field becomes a plain Function2 in place of the dedicated interface. A generic adapter with a typed item list would be tidier, but the libraries field stays a raw List to keep the change narrow.

Some things outside this class need to follow. LicenseViewHolder has to extend RecyclerView.ViewHolder and pass licenceItemBinding.getRoot() to super. LicenceClickHandler is still built from the entry, the constant 2 and the holder's adapter. It now gets a Library, so its constructor and whatever it does with the entry need a look. So does every caller that builds this adapter and passes it the list and the listener. The class comment still says every element must be a LibraryEntry, and I should fix that. A row whose entry has no artifact version probably gets null from getArtifactVersion(), and setText(null) just shows an empty field, but I'd like to confirm that.

For tests, I want a small list of library entities bound through the adapter. Each row should show the entity's name and artifact version. The inflated row must not already be attached to its parent. Tapping a row must reach the listener with the entry at that position, including after the row has been recycled onto a different entry. The per-bind LicenceClickHandler is there for exactly that last case.